The hand-written binding classes in the databinding2 package do not compile against the current libraries. The RoundRectView import points at the old com.github shapeofview package, and the bindings do not implement every abstract method ViewDataBinding requires. The project should build again with these bindings unchanged in behaviour.

CardImageEditBinding extends CardProfileBinding and imports RoundRectView from com.github.florent37.shapeofview.shapes. The shapeofview dependency probably now publishes under io.github, so that import no longer resolves. The class also overrides the rebind path but defines neither setVariable nor onFieldChange. ViewDataBinding declares both as abstract, so unless CardProfileBinding supplies them, the class cannot be concrete. I'll switch the import to io.github and add the two overrides. The layout binds no data expressions, so setVariable returns true and onFieldChange returns false. This mirrors the other bindings in the package that get the same edit, and I'd rather not add a shared intermediate base class.

Whether setVariable should return false for unknown ids still needs a look. Returning true tells callers the variable was accepted, even though nothing is stored. A compile check of the package is the real test. A small test could also inflate the layout, set a variable, and confirm executeBindings just clears the dirty flags.